Metrics declared in target type metadata lose some of their attributes when they become data items. The CONFIG, USAGE_TYPE and IS_TEST_METRIC settings are ignored. Configuration metrics are then not diffed against the last kept result, and test metrics are not marked as such. These attributes should carry through.

The builder inside TargetTypeDataItems, TypeDataItem, already holds a testMetric flag and a usageType that defaults to VIEW_COLLECT. Its build step copies the usage type and push descriptor onto the TargetInstanceItem, but it never hands testMetric over. TargetInstanceItem has no setter for it, so the builder's flag goes nowhere. There is also no notion of a config item in the builder. TargetTypeImpl, which turns each JAXB metric into a builder, reads the push descriptor but none of CONFIG, USAGE_TYPE or IS_TEST_METRIC.

I'll add a config boolean to the builder. When it is set, build calls the item's existing setConfig with FULL as the incremental algorithm, which matches the "diff against the last kept result" meaning. I'm not exposing the two setConfig booleans or the algorithm choice, because the metadata has only a CONFIG flag. I'll add setTestMetric on TargetInstanceItem and always pass testMetric through. TargetTypeImpl then needs to parse CONFIG and IS_TEST_METRIC with StringUtils.checkTrue. For USAGE_TYPE it needs a null check, a trim and ITEM_USAGE_TYPE.valueOf. An unknown usage string will throw, and I accept that. Tests should check that a CONFIG metric yields a config item with FULL, that an absent USAGE_TYPE keeps VIEW_COLLECT, and that the test-metric flag survives.